The TV live screen's content lambda calls the channel list under a name that does not exist in this file, so the build fails there. The channel list should be reachable under that name, scroll with the nav state's rail list state, and mark the currently playing channel.

TvContentLambda refers to the channel list by a name nothing here defines. What exists is ChannelList, which takes rows, index, playing name, a favourite predicate, two further lists, a list state, a focus flag, a modifier and a trailing number. I'm adding a thin wrapper named ChannelRowList with the signature the caller expects. Rewriting the caller is the other option, but it is simpler to keep its call as written. The wrapper passes empty lists for the two extra list parameters and 40 for the trailing argument; I still need to check in ChannelList what those mean and whether 40 fits the TV rail.

The important choice is which scroll state to use. I take state.railListState from LiveNavState, because the single-column moves scroll that state. If the list used its own state, moving with the D-pad would update the index while the list stayed where it was. A test should pin that moving through the list scrolls railListState so the selected row stays visible, and that the row whose name matches playingName is the one marked as playing.